The exercise and pause screens that open the detail screen (DetailActivityClases) name their Intent variable differently in each copy: cuadro, Pause, objetoEj2, nextScreen, xplan, data, E6, pa. This makes the near-identical handlers harder to read, compare and maintain. They should use one consistent name with no change in behavior.

In this Pause_23 click handler, the code sets isPaused to true, builds an Intent for DetailActivityClases named cuadro, puts the titulo, desc, gif and video extras from s0 through s3, and starts the activity. Nothing is wrong with how it behaves. The problem is only the name. Every sibling screen does the same thing under a different arbitrary name, so comparing the handlers side by side means reading through that noise. I'm renaming the local to intent, the conventional Android name, here and in the other Pause and MainActivity screens.

It's a purely local rename. The extras' keys and values, the target class and the startActivity call stay as they are, so the detail screen receives the same data. I considered pulling the shared launch code into a helper, but each screen has its own pause handling around it, so I'm keeping this to a rename. The only check is that the code compiles and nothing else in scope is already called intent. Probably no new test is needed beyond confirming the detail screen still shows the passed title, description, gif and video.